The impact caption on the HUD fades out at a beat that is hardcoded to 26 in an oddly named private helper, separate from the cosmic bolt's own timing, so the two can drift apart if the beat changes. The cinematic overlay also makes a camera-shot lookup whose result it ignores. Tidy both, so the caption timing follows the bolt's single timing definition and the overlay has no stray work.

In ClientFx the impact caption's alpha is computed as 255 times the clamped value of (beat minus k) over 6. Here k counts ticks after the bolt delay and duration, and the beat comes from a private method, CosmicBoltEntityBeat(), that just returns 26. The name reads like a reference to the entity, but it is a private copy of a magic number. The nearby comment already says the fade ends at k = 26, so the value has to stay 26. I will read it from CosmicBoltEntity.BEAT and drop the helper. I need to confirm that the constant exists, is reachable from the client package, and equals 26, so the fade timing does not change. This matches the companion cleanup in CinematicCamera, where a literal 157 becomes OrbitalStrikeEntity.T_OPEN_END.

In the letterbox overlay, CinematicCamera.shotAt(a) is called right after age(partialTick) and its return value is thrown away. I believe it is a pure lookup, but I still need to check that it does not cache or mutate camera state that a later draw depends on. If it has no side effects, removing it changes nothing visible. A useful check is that the caption alpha at a given k is the same before and after, with full opacity well before the beat and zero once k reaches 26. The title cards should also render exactly as before.